Membership checks against small fixed sets of strings or enums go through an opaque helper, d2.D_2.O. The sales order detail check for "PENDING" and "REJECTED" is one of them. The intent is hard to read. These checks should use the standard Kotlin set construction instead, with identical behaviour.

In the order detail screen, z3 becomes true when str4 is neither "PENDING" nor "REJECTED". The set is built by passing a two-element String array to d2.D_2.O, and the name says nothing about what that call returns. The same helper builds the set of allowed HTTP methods in ApiClient, the workshop status colours, the monitor operators, the schedule frequencies, the order actions, the receivable queues and the warehouse directions and statuses. I want every one of these to call SetsKt.setOf with the same array, so a reader sees plainly that it is a set lookup.

The call sites only use contains, so any Set with ordinary equality does the job. I should still check that D_2.O really is plain set construction before swapping it everywhere. Each file needs the kotlin.collections.SetsKt import, and files that import D_2 only for this call can drop that import. A test should confirm that z3 stays false for "PENDING" and "REJECTED" and true for any other status.